The remote-control adapter for the car info screen keeps three flags that say whether the lock, hazard-light and locate buttons should be greyed out. They are named as if they meant "enabled" (isSwdEnable, isHazbEnable, ispwdrdEnable), but setting one to true actually disables its button. The Chinese field comments say the same wrong thing, and the locate flag's accessor also has an awkward doubled "is". This inverted naming is easy to misuse from the activity that sets these flags. The names and comments should say what the flags really mean, and behaviour must stay exactly the same.

Right now the adapter holds three booleans, isSwdEnable, isHazbEnable and ispwdrdEnable, each false by default. The Javadoc above them already says it plainly: when a flag is true, its button gets the grey icon and setEnabled(false). In getView that is what happens. For LSWD, `else if(isSwdEnable)` shows condition_close_g and disables the image. HAZB does the same with condition_click_g, and PWDRD with `if(ispwdrdEnable)`. Tapping one button sets the other two flags to true, so a pending request locks out the others. Both reset paths then set all three back to false.

The problem is purely semantic. A name like "isXEnable" reads as "the button is usable", which is the opposite of what true does. The inline comments (是否可用) repeat the wrong meaning. Someone in the activity writing `adapter.setHazbEnable(true)` to block the hazard button is writing code that looks like it turns the button on. The getter isIspwdrdEnable is also clumsy, and the field runs its "is" straight into a lowercase "pwdrd" instead of the capitalised prefix the other two have, so the three names don't match.

I could flip the semantics so true means enabled. That would make the names honest, but I'd have to invert every assignment, every condition and the defaults (they would become true), and every call site in the activity. Each of those is a chance to introduce a real behaviour change. Renaming to isSwdDisabled, isHazbDisabled and isPwdrdDisabled keeps every value and every branch as it is. Only the words change, and they now agree with the Javadoc. The accessors become isSwdDisabled/setSwdDisabled, isHazbDisabled/setHazbDisabled and isPwdrdDisabled/setPwdrdDisabled. I'll change the comments to 是否禁用, and the precedence comments in getView will name the new fields.

Edge cases to keep intact: in LSWD and HAZB, the isDoorLable and isAlarmLightLable branches still come first, so a disabled flag only matters when those are false. PWDRD has no label branch. The clicks that set the other two flags, and the two reset methods that clear all three and set the requestStatus flags back to false, must keep the same values. The first reset method calls notifyDataSetChanged and the second does not, and I'm leaving that as it is.

Outside this file, the activity's handler for batched remote requests calls the old setters. Depending on which of "7", "1" and "3" appear in remoteType, it disables hazard, locate, lock, or pairs of them. Each call maps one-to-one: setHazbEnable to setHazbDisabled, setIspwdrdEnable to setPwdrdDisabled, setSwdEnable to setSwdDisabled, always with true. I should search the project for any other callers of the old getters or setters, because a missed one will break the build. The build failure is at least loud, not silent.

A test should check that a fresh adapter reports all three as not disabled, and that setting each one to true makes its button render grey and disabled in getView while the others stay tappable. It should check that clicking LSWD marks Hazb and Pwdrd disabled, HAZB marks Swd and Pwdrd, and PWDRD marks Swd and Hazb. It should also check that the reset paths clear all three flags, and that the label branches still win over a disabled flag.